In the smart playlist editor, the "Filter save" and "Filter load" actions do not work yet. A user who has built a filter, for example "year equals 2005" for songs, cannot keep it under a name and find it again later. The wanted outcome is as follows. "Filter save" asks for a name and stores the editor's current filter under that name, with its media type and rules. "Filter load" then lists the saved filters of that media type by name. This lets users reuse filters across smart playlists instead of building them again each time.

Today SmartFilterStore can only write a saved smart filter with saveSmartFilter and read every one back with getSmartFilters, sorted by name. Nothing in the editor reaches either method. The save dialog (SmartFilterSaveDialogContent kind 1) and the list dialog (BottomSheetLambda kind 2) both still need a body. So both buttons in the editor lead nowhere useful.

For the save side, I give the dialog a small model, StateCollector3. It holds the media type, the SmartFilter being edited and the graph's SmartFilterStore. I get the store through the app component, the same way other screens do. The content is a name field labelled filter_save_name and a button labelled filter_save. The button takes the typed text, launches saveSmartFilter on the store's scope with a SavedSmartFilter (name, media type, JSON of the filter), and then hides the dialog. Two things are left out for now: the first version's list of existing filters to overwrite, and the save-as-playlist form (kind 0). I guard kind 0 with a check so it fails loudly instead of drawing something wrong.

For the load side, the list should show only filters of the editor's media type. I could filter the result of getSmartFilters in memory. Instead I add getSmartFiltersByMediaType to the store, which puts a where clause on saved_smart_filters.media_type and keeps the same name ordering. The database does the filtering, and the query sits next to its sibling. The list's model collects the store's changeNotifier and reads the list again on each change, so a filter saved while the editor is open appears without a reload. I still need to check whether changeNotifier.changes emits once when collection starts. If it does not, the list starts empty until the next write. The rows only show names for now; loading a tapped filter is a separate step, so the rows are not clickable.

There are a few edges to watch. The save runs in a coroutine while the dialog closes at once, so anything reading the store right after the click has to wait for the row to appear. The dialog's save button has the same label as the editor's "Filter save" button. Code or tests that find controls by text must tell the two apart.

The test should create a song smart playlist whose filter is year EQUALS 2005. It then navigates to the playlist, opens More actions and then Smart playlist edit, and waits until the rule text appears. Next it opens Filter save, types "Years" into the name field, and clicks the dialog's own save button, not the editor's. It waits until the store has a row, then asserts the saved name, the media type, and the decoded rules equal to the original. Finally it opens Filter load and expects "Years" in the tree. Screens in this app sometimes do not come up on the first try, so the test reopens the page, the sheet or a dialog when the expected content does not appear.